On a transfer-line ticket, the departure countdown jumps or shows the wrong remaining time after the ticket data is re-fetched. The blinking animation can also speed up when it is restarted. The countdown should keep ticking steadily from where it started, and the blink should stay at its normal pace, no matter how often data refreshes.

Each fetch recomputes currentTime minus departureTime and writes it straight into remainingMillis before checking it against countdownTime. The countingDown flag already stops a second countdownTask chain from being posted. But the shared remainingMillis is still overwritten on every refresh, so the running countdown jumps to whatever the fresh gap is. I'll hold the gap in a local, gapMillis, and use it for the threshold check and for setting STATE_NOT_DEPARTED. I'll only copy it into remainingMillis inside the !countingDown branch, just before startCountdown. Keeping the flag and gating the assignment is simpler than restarting the countdown on every fetch.

The blink start posts blinkTask with a 500 ms delay but never clears a chain that may already be pending. If it is called again, two chains probably run together and the colour flips twice as fast. Calling blinkHandler.removeCallbacks(blinkTask) before posting fixes that. Tests should check two things. First, a second fetch while a countdown is running leaves remainingMillis unchanged. Second, starting the blink twice leaves a single task scheduled.